Several callbacks and helpers use meaningless local and parameter names such as str, s, obj, trim, i and z. This makes the image-splitting loader and similar code hard to read and review. Rename them to descriptive names so each variable's role is obvious, and keep behaviour exactly as it is.

In ImgSplitLoadCallback, the loop walks ImgSplitActivity.getPaths, loads each entry with loadScaledBitmap at half the screen width and height, and appends the bitmap to getBmpList. The loop variable is called str, which says nothing. The comment inside the loop ties list index to path order, so calling the variable path makes that link easy to read. It is a pure rename with no behaviour change. The loop's order, sizes and list appends stay as they are.

I keep this narrow instead of also restructuring the helpers, because a mixed change would be harder to review. The same treatment goes to the sibling callbacks, the text watcher and the editor listener. In those, I pick parameter names that follow the framework's own naming, such as actionId, start, count, before and after. Comments that mention old names, like "flag b" in WeatherResultCallback, need updating too, or they go stale. No test should change. The existing behaviour, including bitmap order matching path order, should simply still hold, and a clean compile is the main check.